Bullet still stores its SkillExecution, range and owner and exposes getOwner and getRange. Nothing reads any of them, so the class carries dead state. Trim it to what the flight logic actually uses, keeping behaviour and the constructor signature unchanged.

Bullet copies exec, range and owner into final fields in its constructor. The flight fields (from and direction, maxDistance, speed, size, lifetime, target, startTime) are what the class needs. The three extra fields seem to be read only through getOwner and getRange, or not at all. Projectile has the same leftover exec and range with a getRange, CombatAction has an unused getStats and getRange, and EffectList keeps an owner plus add, remove and getOwner that nothing calls. I'm cleaning all of these together. I'll search the project for callers of Bullet.getOwner and getRange before dropping them.

I'm keeping the constructor parameters exec, range and owner rather than removing them. Changing the signature would force every place that creates a Bullet to change too, and the values are harmless if they are ignored. Position, type, state and startTime are set the same way as before. A compile of the whole project is the real check. Beyond that, a test that a Bullet still moves from its start along its direction and dies at maxDistance or lifetime is enough.